The over-limit check on the points-conversion amount field is written out twice in this fragment. It appears once in the typing watcher, which only warns, and once in the click handler, which stops the conversion. Both copies parse the amount, treat a number too long for an int as too large, and show "所输入大于可兑换数量". Keeping two copies in step is error-prone, so the rule should live in one place. What the user sees should stay exactly the same.

Right now the text watcher trims the field and, when it is not empty, calls Integer.parseInt. It toasts "所输入大于可兑换数量" if the result is above canConvertGold, or if parsing throws NumberFormatException. The click handler repeats the same try/catch and returns early on either case. After that it parses again and ignores values of zero or below. The two blocks differ only in whether they return, which is why a shared helper fits well.

I'll add a private method that takes the amount string. It works out "over" as the parse result being greater than canConvertGold, and as true when parsing fails. It shows the toast when over and returns the flag. The watcher can call it and discard the result, keeping its warn-only behaviour. The click handler returns when it answers true. I'm choosing a boolean-returning helper over one that returns a parsed int or a sentinel, because the watcher needs no value and a sentinel would blur "too big" with real amounts. Once the helper answers false, Integer.parseInt in the later "<= 0" check cannot throw, since the same string just parsed successfully. The comments keep the note that the field takes digits only, so an overlong number counts as too large.

The sibling fragments have the same duplicated block and should get the same helper. A test should check that an amount equal to canConvertGold passes without a toast, one above it toasts and is blocked, and a digit string beyond int range toasts and is blocked. It should also check that zero reaches neither the toast nor the presenter.